The bridge methods that Unity calls on the player activity use meaningless parameter names: part1, part2 and part3 in HttpGet, HttpPost and HttpPut; part1 and part2 in TrackEvent; a one-letter s in SDK callbacks; bagtypetype; and an AdType parameter that actually holds a JSON string. Some locals are also capitalised or misspelled. Anyone wiring a new Unity call has to read the method body to learn what each argument is. The names should say what the values are, in this activity and in the helpers it calls. Method names and runtime behaviour must not change.

Right now the HTTP entry points take part1, part2 and part3. From the bodies I can tell that part1 is a host, part2 is the request path, and part3 is JSON object text, or an empty string meaning no parameters. The path is what HttpGet writes into the response under "url". TrackEvent's part1 is the event name and part2 its properties JSON. RewardAdShow takes a parameter called AdType, but it holds a JSON object that carries adType and codeId, and it sits next to a local also named adType. That naming is actively misleading. The SDK callbacks use s and i for the login response, error messages, error codes and the close payload.

I am going to rename for meaning only. The names become host, path and json for the three HTTP methods; eventName and properties for TrackEvent; adJson, plus adObject for the parsed object, in RewardAdShow; bagType for DealAdDataSend; and iso3Country in GetLanguageType. The local AdcodeId in both video loaders becomes adCodeId. The callback parameters become response in loginSucceed, msg in the reset-black onError, adId in the fullscreen onAdClose, and qfqAdSite in the reward onAdClose. The error callbacks get code and message where they pass an int and a String, and code and msg in the fullscreen loader. The Log tag strings such as "AdcodeId" stay as they are, so existing log filters keep working.

I am renaming only parameters and locals, not methods. Unity reaches these methods by name, so renaming them would break the C# side. Parameter names are invisible to those callers. I considered wrapping the HTTP arguments in a small request object, but that would change the signatures Unity calls. A rename gets the readability without that cost.

The same vocabulary should run through the layer below. QfqInnerApiManager's getQfqDataWithPath, postQfqDataWithPath and putQfqDataWithPath also take part1 and part2, and its class comment explains part1 as a host. I will rename those parameters to host and path and reword the comment so it only says that an empty host means the SDK's base URL. Util.HttpUpdate has its own loginSucceed(…, String s) that parses "ext" out of the response, so it gets response as well. The inline comments in this activity name part3 and part2 directly, so they need rewording too, or they will describe parameters that no longer exist.

There are a few things I have to check while renaming. HttpGet's anonymous listener captures path, just as it captured part2. Since the rename does not reassign the parameter, the capture still compiles. The new callback parameter names must not shadow anything in the enclosing methods that the callback bodies actually use. I also need to confirm that no remaining reference to the old names is left behind. In RewardAdShow, the two getString calls now read from adObject, and the local adType keeps its name, which ends the clash with the old parameter. The TextUtils check and the optJSONObject("ext") parsing in the login path keep the same logic, only reading from response.

Since nothing should behave differently, a test should pin down the existing behaviour so the rename can be checked against it. HttpGet with an empty json should send null params, and its response should carry "url" equal to the path passed in. Non-JSON text in json should throw JSONException before any request goes out. TrackEvent with "bubble" should still mirror the event to AndroidBugLog. RewardAdShow should still read adType and codeId from its JSON and ignore unknown types. Both video loaders should still fall back to qfq_inter_ad and qfq_reward_ad when the code string is empty.